The CNRP test class defines its own year constant that is nothing more than a copy of the shared "last year" value from the test base class. Every date, year selection and SQL filter in the class goes through this alias, so a reader has to look up what it means, and other test classes speak of the same year under a different name. The wanted outcome is that the CNRP tests use the shared last-year value directly. Behaviour must stay exactly the same, and every test must exercise the same year as before.

The test class for the CNRP's monthly reports declares a package-level constant, YEAR, whose only definition is LAST_YEAR, and LAST_YEAR comes from AppTestBase. Everything year-related in the class goes through YEAR. That covers the pickDate overload that parses it into an int, the seeded T_SHG_hns_data_entry row dated January 5th, and the expected "dd-mm-" strings for the date label and the previous-trainings list. It also covers the year spinners on the CBO/home-visit, campaign, convergence and individual-entrepreneur screens, the field-trip year label, and the where clauses that check year=… in T_Field_Visit_Entry_by_CNRP and T_Entrepreneur_CNRP_Monthly_Data_Entry.

The alias adds no meaning. It is not a distinct test year. It is a second name for the base-class value, so a reader has to jump to its declaration to learn it is "last year", and the pickDate comment already says "a day of last year". Using LAST_YEAR at each call site makes the intent readable where it is used. It also keeps this class in step with the base class's vocabulary.

The alternative would be to keep YEAR and point it somewhere else. I could also rename it to something more descriptive. Either would keep a local indirection that nothing needs. The constant has package visibility, not private, so before deleting it I still need to check that no other test in the package refers to CnrpTest.YEAR. If one does, it has to switch to LAST_YEAR at the same time. Otherwise it fails to compile. The static helpers here, cnrpHome, pickDate and summary, look like things other tests might reuse, so that check is not just a formality.

The replacement has to be complete and mechanical. I need to cover each string concatenation, each select(...) argument, the Integer.parseInt call in pickDate and the concat_ws expectation that begins with the year. Because the value is identical, no expected string changes. "10-02-" plus the year still matches the label after picking month index 1, day 10. "05-01-" plus the year still matches the seeded January 5th row. The queries still filter on month=2 for Feb. Any leftover reference to YEAR becomes a compile error, which makes a missed spot obvious rather than silent.

The year-boundary behaviour stays the same. The tests still depend on LAST_YEAR being computed relative to the current date in the base class. That is presumably why last year is used: its months are all complete, so the "Feb" selections are always in the past. I am not changing how LAST_YEAR is derived.

No new test is needed, since this is a pure rename of references. The existing CNRP tests are the check. The save-and-list test for the SHG rollout, the field-trip and summary submission, the campaign save-and-reload, the convergence save-and-reload and the entrepreneur duplicate-report guard should all compile and pass unchanged. They should still assert the same year in UI text and in the database rows.